On the camera preview screen, every toolbar button does the wrong thing. Tapping back toggles the flash. Close switches the lens. Flash exits the screen, and so does gallery. Capture opens the photo picker, and switch-camera takes a picture. Users cannot use the camera predictably, and the analytics events fire under the wrong buttons. Each button should do what its label says: back and close leave the screen, flash toggles the flash and its icon, switch-camera flips the lens, gallery opens the picker, and capture takes the photo.

In CameraPreviewFragment, each click override of the listener has the body that belongs to a different button. onBackClick toggles the flash and refreshes the icon through setFlashButtonSrc with cameraController.getFlashButtonSrc(). onCloseClick calls switchLens. onFlashClick finishes the activity, and so does onGalleryClick. onCaptureClick builds the picture-selector TitleBarStyle and launches forResult. onSwitchCameraClick calls takePicture. The bodies themselves look right, because their Tracker event names match what they do: "light_click" goes with the flash toggle, "lens_click" with the lens switch, "photo_click" with the picker, and "camera_click" with the shutter. So the fault is in which override each body sits under, not in the bodies.

I could rewire the view so each button calls a different callback. That would leave the callback names lying about their meaning, and anything else implementing or calling the listener would inherit the confusion. Instead I rename the overrides so that onFlashClick, onSwitchCameraClick, onBackClick, onCloseClick, onGalleryClick and onCaptureClick each hold the matching body. It is a permutation of the same six names, so the interface stays fully implemented and no signature changes. Afterwards both onBackClick and onCloseClick finish the activity and report "Z_camera_page_return", which fits two exit buttons. I still need to check that the preview view invokes each callback from its correctly labelled button, since only this file is changing.

A test should click each button in turn and pin down the effect. Flash should toggle and the icon should update from the controller. Switch-camera should call switchLens, and capture should call takePicture. Gallery should launch the picker, and back and close should both finish the activity. Each click should also emit the expected tracking event.